The shared helper module is called under several different names for the same two jobs. One is looking up a localized string by index. The other is giving a label its normal colour, pressed colour and corner radius. Within this file, the button styling goes through one name and the scenario row text through another, while neighbouring lines already use a third. Other screens use yet more variants. I want every screen to use one text lookup and one label-styling routine. The buttons and list rows should look and read exactly as they do now.

In this file, the two dialog buttons `_lbl2` and `_lblok` are built the same way. Each is initialized, added to `_pnl`, given a border through `func._color_border`, and has its text set through `func._gettext`. Each then gets gravity, white text and size 14. Last comes a call to `func._applyshadow` with the view wrapped as a `ConcreteViewWrapper`, a dark red `0xff3b0a0a`, a lighter red `0xffbf5252` and a radius of 8. In the recycler binding code, each row label gets its position as a tag for `label_click`. Its text is then built from `func._getlabel(ba, 85)`, a space and `_position+1`. So this one file reaches the helper module through two names for text lookup and an extra name for styling.

The other screens have the same problem, only worse. They use `_getstring`, `_getlabeltext`, `_str` and `_labelstr` for text lookups, and `_color_ripple` and `_pressedcolor` for the same two-colour, radius-8 label styling. The arguments always have the same shape: view, base colour, pressed colour, radius. This tells me they are one operation under many names. I am settling on `func._gettext` for text, because this file already uses it for the button captions. For styling I am settling on `func._stylelabel`, and every screen is being moved to these two names together.

I could keep the old names as thin aliases that forward to the single implementation. That way each call site would not need touching. But aliases keep the confusion alive. A reader still can't tell whether `_applyshadow` really adds a shadow or only sets pressed colours. The next screen someone writes would just pick whichever name it sees first. Renaming the call sites means there is one name to search for. Whether the old names can then be deleted from the helper module needs a check once every caller has moved. Removing them before the other files are updated would break the build.

What matters here is that nothing visible changes. The styling arguments stay exactly as they are: the same dark and light reds and a radius of 8. So `func._stylelabel` must treat them as base colour, pressed colour and corner radius, just as `_applyshadow` did. I still need to confirm that `_applyshadow` did not do something extra that the buttons rely on, such as elevation or a real shadow. The name hints it might. If it did, the unified routine either has to do the same or the buttons will look flatter. Likewise, `_getlabel` and `_gettext` need to return the same string for index 85. If the old function read from a different table or language source, the row captions would change. The row text format stays the same, as does the tag used by `label_click`.

Nothing else in this file needs to change. The border calls through `_color_border` remain as they are, and so does the adapter attachment at the end. The other screens need the same two renames, plus `_list2array` becoming `_listtoarray` where the send-list dialog builds its items. Any screens not yet updated still have to be found by searching for the old helper names.

For testing, I would open this dialog and check two things. The two buttons should show the same captions, the same base colour, the same pressed highlight and the same rounded corners as before. Each scenario row should read the index-85 text followed by its one-based position. Tapping a row should still select the right position through the tag. Beyond that, I would add a project-wide check that none of the old helper names are still called. That catches any screen left out of the sweep.